The salon bookmarks page in the favourites tab is out of step with the salon and bookmark APIs it uses. The offer display factory, the detail-change model, the comparison response, the bookmarks interactor and the subscription helpers have all been renamed or reshaped, and the screen's view model still calls the old names and the old error-code check. The page should build again against the current APIs and behave as it does now: listing salon bookmarks, adding and removing bookmarks and comparisons, opening the colours dialog, and raising the sign-in prompt when the server rejects the user as unauthorized.

Right now BookmarkListViewModel2 maps each offer through ModelOfferDisplayFactory using the parameters showPhone, onColorClick, onAdClick and onInfoClick. The factory now takes showFinance, onColorsClick, onOfferClick and onFinanceClick. I keep the same lambdas and the same values: finance stays hidden with false, the colours tap opens the dialog, the offer tap tracks the ad click, and the finance callback does nothing. Because I pass everything by name, the view model does not depend on the factory's argument order. How the factory routes each lambda into the model's action slots is the factory's concern, and the binder side probably needs a separate look.

Several other call sites have to follow the renamed APIs. DetailChangedModel exposes comparisonChanged in place of isComparisonChanged. The comparison response now carries the new comparison's id as id and the server's total as count, so the list item takes it.id and comparisonCount posts it.count. The interactor's list call becomes getSalonBookmarks(page). Adding and deleting become createOfferBookmark and deleteOfferBookmark, and both take a Long, so I convert the model's id with toLong(). That conversion cannot overflow, but the comparison by id inside updateListValue still uses the original id. The subscription helpers now name their arguments flow and onNext instead of target and onSuccess, and the colours dialog's flow goes through viewModelDialogSubscribeCoroutine in place of viewModelSubscribeFlow. I leave the empty result and error handlers unchanged.

The most important change is handleError. Today it treats a Throwable as an auth failure only when it is an ApiError whose intCode passes ApiConstants.isRetryError. That ties the view model to the old API-code table. I switch to the shared isUnauthorized() extension, so this screen decides "needs sign-in" the same way the rest of the client does, and the net.quavotia.ApiConstants import can go. The function still always returns true, still clears authRequiredEvents for that case, and still sends everything else to handleThrowable, so I update the KDoc to describe an unauthorized response rather than retry-class codes. Whether isUnauthorized matches exactly the set of codes isRetryError accepted still needs checking. If the old set was wider, some errors that used to prompt sign-in will now go through handleThrowable.

Some behaviour must stay as it is. The comparison id is still copied from the detail change even when it is null, which clears it. The pending bookmark and comparison ids still trigger the animation only on the first emission that maps them. The limit-reached message on a 400 response is untouched.

The sibling pieces are changing at the same time. The fragment now reads viewModel.getItems() and calls loadMoreIfNeeded, and AppNavigator now implements the salon navigator, with openColorsDialog returning an empty flow. So the colours dialog currently opens nothing from this screen. That is the navigator's behaviour, not something this view model can work around.

Tests should cover the following. handleError raises the auth-required event for an error that isUnauthorized() recognises and forwards any other Throwable to handleThrowable. Toggling a bookmark calls createOfferBookmark or deleteOfferBookmark with the id as a Long and updates bookmarkId. A successful comparison sets the item's comparisonId from the response id and posts the response count. A detail change with comparisonChanged and a null newComparisonId clears the item's comparison. Loading calls getSalonBookmarks with the current page.